Login chooses email or mobile on its own: if any phone number is typed, it always signs in by phone, even when the user meant to use their email. Users need to pick email or mobile sign-in explicitly, and login should follow that choice rather than guess from which fields happen to be filled. Otherwise a stale or half-typed phone number blocks email sign-in.

Today postLogin checks phoneNumber: if it is not null or blank, it sends country_code (with "+" stripped) and mobile, and otherwise it sends email. The user's intent never enters into it, so leftover text in the phone field wins over a typed email. I want the view model to hold the chosen mode as LiveData that the layout or fragment can bind to, defaulting to false so phone stays the default. postLogin will then branch on that value being true for email, and fall back to phone otherwise. Inferring from field contents, as the code does now, is exactly the problem, so I'm not refining that check.

One edge case is that in the phone branch I'll build mobile with string templating instead of the !! assertion, since the branch no longer guarantees a non-blank value. A null would then be sent as "null", so validation before posting probably needs a look. The UI still needs a toggle that sets loginViaMail. A test should cover both modes: the email mode sends only email, and the phone mode sends country_code without "+" and mobile, even when the other field is filled.